When I open another screen from the menu (for example "Customer service") and then choose "Your dashboard" to go back, the dashboard doesn't come back as it was: its widget cards appear again on top of the ones already there, so the list is duplicated. Going back to the dashboard should show the same set of cards, each exactly once, in the same order as before. Otherwise the home screen fills with repeated cards every time someone leaves and returns, which is confusing and looks broken.

Right now `DashboardFragment` builds its widgets in `onViewCreated`. When `savedInstanceState` is null, it opens a child `FragmentTransaction` that adds the `TopBannerWidgetFragment` (if any undismissed banners remain after `TopBannerDataHelper.removeDismissedBanners`) and then one fragment per entry from `getShownWidgets`, all into `R.id.dashboard_widgets`. The null check only guards against re-creation from saved state. When a pushed screen covers the dashboard, the fragment instance probably survives but its view is torn down. When the user returns, `onViewCreated` runs again with a null bundle. The child fragment manager still holds the earlier widgets and re-attaches them, and the transaction adds a second set on top.

The widgets belong to the fragment's lifetime, not its view's. So I'll move the same block into `onCreate`, which runs once per instance, and keep the early return on a non-null `savedInstanceState`, because the child manager restores the widgets itself then. `onViewCreated` keeps only the swipe-refresh setup. The child fragments should attach to `R.id.dashboard_widgets` once the parent's view exists, so committing in `onCreate` ought to be fine. I'm assuming `getActivity()` is available by then, which it should be after attach. The code also suggests another route: keep the block in `onViewCreated` and skip it when the child manager already holds fragments, or look each one up by tag. That ties correctness to lookups, and the add-once intent is clearer in `onCreate`. One side effect: the banner list and shown widgets are now read once per instance, not on every view rebuild.

The test should go through the drawer. Start the app, tap "Customer service", and check that the current fragment is a `CustomerServiceParentFragment`. Then tap "Your dashboard" and assert that the dashboard shows exactly the expected number of card titles, not double.